The fragment stack manager is called through several method names that seem to mean the same thing: navigate, showScreen, showFragment, open, push and pushScreen. Callers should use one consistently named entry point, so readers stop guessing whether these names behave differently.

Right now AvatarEditController goes through navigate(fragment, currentFragment, 7) when it opens the edit screen. In confirmAvatar it first calls viewModel.saveSelection() and then navigate(currentFragment, null, 9) to go back. Other callers get the same kind of move (a target, an optional parent or null, and a request code of 7 for opening or 9 for returning) through open, showScreen, showFragment, push or pushScreen. That spread makes it look as if there are several kinds of navigation when each call just places a fragment on the stack relative to another. I'm settling on one name, pushFragmentAt, because it says what the call does.

I'm keeping the arguments and their order exactly as they are. For this controller that means 7 with a parent when opening and 9 with null when returning. saveSelection must still run before the navigation call. The other callers move too, including the menu listener, the trip and planner listeners, OptionsEditDialog, and the one-argument open(dlg) call. I still need to check whether the fragment stack manager has a pushFragmentAt taking just the fragment, and I should look for any remaining old-name calls in files I haven't touched. A test should confirm that openEditScreen pushes an AvatarEditFragment with parent currentFragment and code 7. It should also confirm that confirmAvatar saves the selection before pushing currentFragment with null and code 9.